Cobranded screens have no single place to get the accent colour for text such as links and tips, or a tint for accent-coloured icons. Each screen has to resolve the theme attribute itself, which invites drift. The helper should supply both from the current theme.

CobrandingColorsHelper already centralises control colours. Its methods for switches and radio buttons just hand back the theme defaults they are given, so cobranding has one hook point per colour family. Text accent has no such hook, so callers probably read R.attr.theme_text_accent_normal directly. I'll add an Int property that resolves that attribute via getColorFromAttr on the stored context. Beside it goes a ColorStateList wrapper for icon tinting, since image tint APIs want a state list and not a raw int.

I'm using getters, not cached values. A context's theme can change, for example on a night-mode switch, and resolving on each read keeps the colour current. The state list is built from the same property, so the two can't drift apart. Call sites elsewhere still need switching over to these. A test should check that both return the theme attribute's colour, and that the state list's default colour equals textAccentColor.